The forward coordinate window sometimes shows its bearing label (标签18) with a seconds value of 60.0, such as "30°14′60.0″", where it should show "30°15′0.0″". The same formatting is also used by the shared degrees/minutes/seconds helpers. We want minutes and seconds that always agree with each other, so the seconds never read 60.0 and the minutes carry over correctly. Surveyors read this value directly, so a malformed angle is confusing and looks wrong.

Right now the label takes the fraction of TgAng after the degree text, multiplies it by 3600, and uses that seconds total twice without rounding it first. Minutes are the truncated total divided by 60. Seconds are the total modulo 60, rounded to one decimal. When the computed angle lands just below a minute boundary, for example a total like 899.99…, the minutes truncate to 14 but the remainder rounds up to 60.0. The label then shows 14′60.0″ instead of 15′0.0″. The trouble is that rounding happens only on the seconds side, after the split.

I plan to round the seconds total to one decimal once, store it in a local 秒总数, and derive both minutes and seconds from it. A total of 899.99… then becomes 900.0, so minutes come out as 15 and the remainder is 0.0. The final round on the remainder stays harmless. I prefer this to checking for 60.0 afterwards and carrying by hand, because it removes the mismatch at its source and keeps the expression close to what it already is. It also stops the long DoubleVariant chain from being repeated.

The same split appears in the shared module, in 输出角度2 and in the routine that builds 分 and 秒 from 终点方位角. Those need the same treatment so that every place formats angles the same way. I also want to update the 输出角度2 doc comment. The existing test that computes with "100", "0", "0" should also check that 标签18 reads "30°15′0.0″", which covers the boundary case.